This test class in the jvx.loader package has stray, unused AWT and viewer imports (Button, Checkbox, MenuItem, PsConfig). It also keeps the BufferedImage import apart from the other java.awt imports. The compiler and IDE warn about this. Clean up the import block so it is warning-free and consistently ordered, without changing test behaviour.

The test file imports java.awt.Button, java.awt.Checkbox, java.awt.MenuItem and jv.object.PsConfig. Nothing in the class body uses them any more, probably left over from earlier test code. It also imports java.awt.image.BufferedImage below javax.imageio.ImageIO instead of in the java.* group. That breaks the usual ordering the rest of the block follows. The result is unused-import warnings and a messy block.

I only touch imports: drop the four unused ones and move BufferedImage next to the java.awt.event imports, where it sorts alphabetically. Before dropping each one, I search the file body, including anything brought in through the static import of PgPointSet_MenuTest, to confirm the simple names Button, Checkbox, MenuItem and PsConfig are not referenced. That way the file still compiles. No test logic changes, so the existing tests just need to compile and pass as before.